In the wallpaper carousel, liking or unliking a wallpaper marks it liked or unliked locally even when the server answers with an error status. The local record should change only when the server accepts the request. A newly selected wallpaper should also start with its own retry count.

Right now the like callback's onResponse writes to MainActivity.preferencesCache from likeButton.isLiked(). It removes wallpaper.carpeta when the button is unliked and puts it when liked, and it never checks the status. Retrofit calls onResponse for HTTP error statuses too, so a rejected request still changes the cache, and the app then believes it holds a like the server never recorded. The other like handlers are getting an isSuccessful() guard with an early return. Here I wrap only the cache update in response.isSuccessful() and don't return early. The lines after it set MainActivity.liveWallpaperActive and gifWallpaperActive, and those should still run on every response as they do now.

In the position-selection method, selectedPosition is already updated. I reset retryCount to 0 there as well, so a count built up on one wallpaper does not carry over to the next. I still need to check where retryCount is incremented to confirm that resetting it per selection fits its use. A test should pin down two things: an error-status like response leaves preferencesCache untouched, and a successful one adds or removes the carpeta key.